The query-building and time-conversion helpers have misleading names. `toSqlTime` actually returns epoch milliseconds. `appendWhere`, `whereEquals`, `addColumn` and `setTable` don't say what they do, so call sites like the old-record cleanup are hard to read. Callers should read clearly, and cleanup behaviour must not change.

`deleteOldRecords` converts two dates to longs: two days ago and now. It then issues a delete for rows whose timestamp is before the first or after the second, so stale entries and future-dated ones both go. `toSqlTime` suggests some SQL-specific format, but the value is compared directly against a millisecond timestamp column. A name stating the conversion to millis is more honest. `appendWhere` takes an OR expression. The renamed clause method probably wraps the fragment as a group, which keeps the OR from leaking if another condition is ever combined with it. I should confirm the builder actually parenthesizes it.

This is a rename across the builder API, so every caller needs updating, including `DefaultRules`. No semantics should move. A test should seed rows just older than two days, inside the window, and later than now. It should then check that only the first and last are deleted. The comparisons are strict, so a timestamp exactly on either bound survives.